TiledRenderer's add method no longer compiles. It still walks each bone's sprite pieces through the old part-based fields (partCount, parts, frameCount, frameNames), and those have been replaced on the bone track type. Sprite bitmaps need to load again for actors placed in the tiled grid, the same way FlatRenderer loads them.

Right now add loops over actor.boneCount, then over each bone's partCount. For every frame of a part it caches the bitmap by frame name, building it with buildscene when the cache has no entry. Then it calls update(0) on the part. The bone track now holds its sprite pieces in a units array of SegUnit, sized to the number of pieces, counted by segmentCount. Pieces whose sub id is -1 get no unit, so entries at segmentCount and beyond stay null. That means I have to bound the inner loop by segmentCount and not by the array length. Otherwise I would dereference a null entry.

FlatRenderer already uses segmentCount, units[p].mCount, mNames and the same buildscene and update(0) calls, so I'll copy that exactly rather than add a shared helper. The cache logic, the buildscene arguments and the grid handling below the loop stay as they are. Any other tiled drawing code that reads the old part fields still needs a look. A test should check that bitmaps are keyed by mNames and that joints with no sprite are skipped.